On the phone verification step, the app cannot tell whether the user is asking for a code again for the same number: the check never remembers which number it saw, so every request counts as a new number. The selected country code should also stay with that step.

Right now `isPhoneNumberChanged` compares its argument with `this.phoneNumber` but never assigns that field. So `phoneNumber` stays null and every call returns true. The presenter's `doPhoneVerification` needs a real "same number as last time" answer to pass on to `requestCode`. The `attempts` int has only `getAttempts`/`setAttempts`, and its comment says it is the only parcelled value. I want that slot to hold the selected country code index, so the picker's choice survives when the path is restored.

I'll make the check store the number it was given and return whether it differed, and rename it `checkPhoneNumber`, since it now has a side effect. I'll rename the accessors to `getCountryCodeIndex`/`setCountryCodeIndex` and keep the `attempts` field name, which probably avoids touching the parcel code. I'll update the field comment to match. Callers of the old names, including the presenter, need updating.

Edge cases: the first call always reports changed. A null argument stores null, so the next call also reports changed. Tests should pin down these cases: the first call returns true, a repeat of the same number returns false, and a different number returns true.